The hand-written binding classes look up variable and field ids through a custom `BindingIds` holder. The rest of the data-binding machinery uses the standard `BR` class. Ids should come from one consistent source so that `setVariable` and the change notifications agree with the ids that callers and the framework pass in.

In this binding, `setVariable` compares the incoming `variableId` against `BindingIds.viewModel` before casting to `FeaturesViewModel` and calling `setViewModel`. The other binding classes use the same holder in their `setVariable`, `notifyPropertyChanged` and field-change handlers. Some of them read `BindingIds._all` and one reads `BindingIds.ALL`, so the naming is already uneven. If the ids callers pass come from `BR`, which is probably the case, a mismatch means `setVariable` returns false and the view model is never bound.

I switch the import to `com.quadaro.meisterkit.BR` and compare against `BR.viewModel`. I use `BR` rather than keeping `BindingIds` as an alias, because one generated-style id class removes the `_all`/`ALL` inconsistency. Every binding has to move together, including the `_all` checks, or mixed ids reappear. Something still needs to look at whether `BindingIds` has any remaining users. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unknown id returns false.